The edit-profile presenter is out of step with the modules around it and no longer builds. The upload boundary and entity types it uses have moved into a `core` sub-package. The edit-profile UI model now has different names for its progress flag and its save-button visibility flag. The profile-update arguments take differently named parameters for the description, job, Twitter and LinkedIn fields. The presenter needs to follow these renames while keeping its behaviour exactly as it is. It should also stop being visible outside the profile module.

The presenter drives the edit-profile screen. In `start()` it turns the progress flag on, loads the detailed user, and maps the result into `uiModel`, clearing the flag only on success. A failed load leaves progress showing and never sets `initialProfile`. `onProfileEdited` toggles the save button when the change count is above zero and sets the modification text. `onSaveProfile` turns progress on, builds `UpdateStringsArgs` through `toUpdateProfileArgs`, and clears progress before it branches on the response. In those args the first and last names pass through untrimmed. The other text fields are trimmed with `?.trim()`, so a null field stays null.

The build breaks because three things around the presenter are renamed. `UploadCallback`, `UploadManager`, `UploadError` and `UploadTask` now sit under `com.m360.android.core.upload.core`, in the `boundary` and `entity` packages. `EditProfileUiModel` calls its flags `loading` and `isSaveVisible` instead of `showProgress` and `showSaveButton`. `UpdateStringsArgs` now takes `description`, `job`, `twitter` and `linkedIn` instead of `biography`, `jobTitle`, `twitterUrl` and `linkedinUrl`. The presenter uses named arguments and `copy(...)` everywhere, so each old name is a compile error, and fixing them is mechanical. The same sweep is happening elsewhere in the codebase, for example in the session stats and user breakdown screens, so this is consistency work, not a behaviour change.

I'll rename in place and not add aliases or adapter fields to the UI model or args class. Compatibility shims would leave two names for one concept, and the point of the sweep is one vocabulary. I'm also making the class `internal`. Only the profile module's dependency wiring and its view layer should construct the presenter, and they talk to it through `EditProfileContract.Presenter`. The contract itself stays public. I still need to check that no other module names `EditProfilePresenter` directly.

The edge cases are about keeping behaviour exactly as it is while the names change. The trimming rules must map field for field: `profile.description` goes to `description`, `profile.job` to `job`, `profile.twitter` to `twitter` and `profile.linkedIn` to `linkedIn`. `organization` and `phone` keep their names and their trimming, and the names stay untrimmed. The failed-load case in `start()` must still leave `loading` true, and `onSaveProfile` must still clear it before checking the response. In the image reload, a failed response must still leave the old images untouched. Every `showProgress` becomes `loading` and `showSaveButton` becomes `isSaveVisible`, with no conditions changed.

Other code has to follow. The UI model mapper in the same package imports `UploadTask` and needs the new package path. Whatever renders `EditProfileUiModel` has to read `loading` and `isSaveVisible`, and the `UpdateStringsArgs` definition and its API serialization probably need checking so the JSON keys the server expects don't change along with the Kotlin names. Presenter tests that build expected UI models or args with the old named parameters will also need updating, and tests living outside the module would lose access to the presenter once it is internal.

Tests should pin down several things. `toUpdateProfileArgs` should trim description, job, organization, phone, twitter and linkedIn, leave the names as typed, and keep nulls as nulls. `isSaveVisible` should be true exactly when the change count is above zero. A successful `start()` should end with `loading` false and a failed one should leave it true. After `onSaveProfile`, `loading` should be false for both a successful and a failed response.